The engine still targets the old libGDX API and no longer builds or runs against the current release. The arrow helper is one of the broken pieces. It imports GL10, which is gone. It builds vertex attributes from bare numeric usage ids. It scales vectors with `mul`, and it draws with the fixed-function line mode. The arrow and the other debug and editor meshes need to compile and draw correctly on the GL20-only libGDX, so the project can move to a maintained version without losing its arrows, outlines and handles.

Today ArrowMesh builds a four-vertex, six-index mesh whose attributes are written as raw usage numbers: 0 for a two-component position called "a_pos", and 5 for a packed color. It computes the two head tips with `Vector2.mul` and draws with `mesh.render(GL10.GL_LINES)`. The current libGDX has dropped GL10. It renamed the vector scaling method to `scl`. Under GL20 a mesh cannot render without a shader being bound. So this file stops compiling, and even a compiling version would draw nothing.

I am switching the attributes to `Usage.Position` and `Usage.ColorPacked`, and renaming the position attribute to "a_position". That is the name the other meshes already use, and probably the name a shared shader expects. The tip math stays the same apart from `mul` becoming `scl`. That includes the in-place negation of `perp`, so the 45-degree tips from the comment still come out.

For drawing, I could give each class its own shader. But ScreenButton's outline, GradientEntity, EditorJointAnchor and EditorBoundingRect all hit the same problem. So every one of them calls a single helper, `GL10Compat.render(mesh, primitive[, offset, count])`, which can own a simple position-plus-color shader and the camera matrix. Here I use `GL20.GL_LINES` with no range, which keeps the whole-mesh draw. The helper still needs to be written and checked for how it picks up the projection. The font width calls in other files also move to GlyphLayout.

A test should pin down the tip positions for tail (2,0), head (0,0) and length 1: about (0.707, ±0.707). It should also check that rendering after dispose still fails, because the mesh is null then.